ELevelUp is hard to read and easy to misread. The two fields that hold indices into the level texture table are named fob1 and fob2, as if they were fixed display objects like fob_level1 beside them. The animation helper's parameters (astart, amove, alphaF, alphaS) don't say they are start and end rotation and start and end alpha. setLevel declares a local that shadows the level array. GLConvRect has redundant casts. I'd like clearer names and less clutter, matching the naming cleanup in the sibling effects, with the level-up display behaving exactly as it does now.

ELevelUp keeps two ints, fob1 and fob2, that setLevel fills from the score. CreateStringEffect then uses them as indices into the level filename array, one for the kyu/dan suffix and one for the numeral. Right next to them sit fob_level1 and fob_level2, which really are GLFixObj instances. That shared prefix suggests all four are the same kind of thing, and they aren't. I'll rename the ints to levelIndex1 and levelIndex2. The new names say what they are and that they select entries from level. The Javadoc on CreateStringEffect and setLevel refers to them by name, so both comments need the new names too, or they will point at fields that no longer exist.

CreateGLAnimationTarget passes astart and amove into MyRotateAnimation as the start and end angles, and alphaF and alphaS into MyAlphaAnimation as start and end opacity. "amove" reads like an offset, not an end angle. "F" and "S" are only guessable. I'll name them degStart, degEnd, alphaStart and alphaEnd. That also lines up with deg_st, deg_end, alpha_st and alpha_end in EPerfect's helper of the same shape, and with the degStart/degEnd locals Macaroon now uses. The method is public static, but Java callers bind by position, so renaming parameters cannot break them. I won't change the signature's types or order.

In GLConvRect every coordinate is written as (float)r.left/320.0F and so on. Dividing an int by a float literal already promotes the int to float, so the cast adds nothing. I'll drop it and keep the expressions otherwise identical. The -1.0/1.5 offsets in portrait and the -1.5/1.0 offsets in landscape stay as they are, so the returned RectF is bit-for-bit the same.

In setLevel's below-threshold branch, a local int named level holds kdif - score and is then copied into nLevel2. That local shadows the level filename array for the rest of the block. Nothing in the block reads the array today, but a later edit easily could and would get an int instead. I'll assign kdif - score straight to nLevel2. The comparisons stay untouched: score < kdif picks index 0 plus the subtraction, and the else branch picks 10 with score+1-kdif. The 18-and-above path is also left alone. The comment's claim of 12 and 11 for high scores, and of a dan numeral of score - 8 for 9 to 17, must still hold after the edit.

The same kind of tidy-up is going on in EPerfect, Macaroon, ETime, EHelp and EMacaroon1, so this file fits that pass and needs no coordinated change elsewhere. Still, I should search the project for any reflective or string-based reference to fob1 or fob2 before renaming private fields. I don't expect one.

Since nothing should change at runtime, a test should pin the existing behavior. For setLevel, check the resulting index pair at the boundaries: a score of 18 and above, a score just at kdif and just under it, and 0. For GLConvRect, check a few Rects in both orientations and confirm the RectF values are unchanged. For CreateGLAnimationTarget, confirm that the rotate and alpha animations receive the start and end values in the same order as before.